BaseCoverView's child-view lookups are untyped and silently accept a missing view. A layout mismatch then surfaces later as a confusing null or type error far from the cause. Each lookup should state its expected view type and fail at once, right after inflation, if the view is absent.

Right now the init block inflates view_base_cover and then assigns coverImageView, placeholderView, audioIconView, episodeView and episodeLabelView from bare findViewById calls. The type is inferred from the property, and nothing checks for null at the point of lookup. If an id is renamed or dropped from the layout, the failure shows up later, in methods like setEpisodeLabel, rather than at construction. I want each call to carry an explicit type argument (ImageView, PlaceholderCoverView, View, TextView) and a non-null assertion, so a broken layout throws inside init. The existing comment about inflating first still holds and stays.

This is the same convention MainActivity is moving to for its view pager and nav bar, so I'm matching it rather than reaching for view binding. A test should construct the view with the real layout and check that construction succeeds and that setEpisodeLabel reaches the label view.